The date-time picker and several other widgets refer to colour resources as `R$color`, which does not resolve against the generated resource class, so these classes do not compile. They should use the normal resource references, with every colour staying exactly as it is now.

Right now `FZDateTimePicker` imports `com.fz.lib.childbase.R$color` and reads its colours through it. `c(...)` and the field `g` get `lib_childbase_c6`. The field `I`, `a(...)` and `b(...)` get `lib_childbase_c4`. The resource class exposes colours as the nested class `R.color`, and the `$` form is unclear as Java source. The compiler will probably not find it as an importable type. I'll import `com.fz.lib.childbase.R` and qualify each use as `R.color.…`. I could import the nested class `R.color` directly, but a bare `color.x` reads poorly. Also, other classes need `R.layout` as well, so importing `R` keeps things uniform.

The same fix applies to `FZOptionPicker`, `LyricLayout` and its consumer, and the mclass classes. Those last ones must import their own module's `R`, not the childbase one. Library R fields may not be constant, but here they are only passed to `getColor` or returned from `getLayoutResId`, so that is fine. A test should check that each setter still receives the same c6 or c4 value, and that the modules compile.